On the settings screen, tapping Go Pro and tapping the invite-friends entry do nothing. The settings view model emits effects for both, but its effect handler ignores them. Go Pro should open the payment call-out, and inviting friends should bring up the system share sheet with the app's share text. Both are visible entries that users expect to work.

SettingsEventHandler receives the settings view model's effects. Today it routes the account and sign-in screens through launcher, opens the website and help, and finishes the activity on SettingsClosedEffect. Everything else falls into `else -> Unit`, and that includes GoProEffect and InviteFriendsEffect. So the taps reach the handler and are dropped there. The fix is two more branches. GoProEffect starts PaymentCallOutActivity through navigator.launchAndTransition with the same launcher. That way the existing result callback reloads the user when the call-out closes, which matters if a purchase changes the user's status. A bare startActivity would skip that reload. InviteFriendsEffect calls navigator.shareText(), which probably already builds an ACTION_SEND chooser from the configured share text. I should not assemble the intent here myself.

The class comment should also mention the two new routes. A Robolectric test on SettingsActivity should tap the invite entry and assert that the next started activity is ACTION_SEND and that its EXTRA_TEXT ends with the website. The tap needs to wait out the double-navigation guard first. A similar check should confirm that Go Pro starts PaymentCallOutActivity.